Call sites of the shared `renderStyledText` composable use inconsistent parameter names for the same idea. Font size is variously `textSize`, `fontSizeRes`, `fontSize` or `fontSizeSp`, and color is `colorRes`, `color` or `textColorRes`. Some callers also pass values that are probably the defaults, such as `softWrap` and `isUnderlined`. I want one consistent way to call it everywhere so screens read alike and don't drift apart.

`LanguageHeader` currently renders its label and description through `renderStyledText` with `textSize`, `colorRes`, an explicit `softWrap = true`, and for the description `isUnderlined = false`. Other screens call the same function with `fontSizeRes`/`color`, `fontSize`/`colorRes`/`htmlContent`, or `fontSizeSp`/`textColorRes`. The signature is being unified on `text`, `fontSizeId`, `colorId` and `messageKey`, so every caller has to move to those names. I'm dropping `softWrap` and `isUnderlined` on the assumption that the defaults are wrapping on and underline off. I still need to confirm those defaults in the shared definition, or the rendering changes silently. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming every caller at once is cleaner.

The null-to-empty-string fallback for `label` and `description` stays as it is. `LanguageList`, `ChangeLanguageScreen` and the buttons change in step, and any remaining caller must compile against the new names. A UI test should check that the header still shows both texts in the expected size and color, that long text still wraps, and that the description is not underlined.